The dismissible snackbar view looks up its slide-up and slide-down animation IDs through a separate AnimRes holder instead of the app's generated R class. It should use the standard project resource references, so the IDs stay correct and the view builds together with the rest of the app.

In setVisibility, YCDismissibleSnackbar calls super, then picks an animation. The default is slide_down. If the new visibility is 0 (VISIBLE) it switches to slide_up. For 8 (GONE) it keeps slide_down. For any other value, such as INVISIBLE, it returns without animating. The IDs currently come from res.AnimRes, a separate constants holder. The generated R class for com.lorvimex.yemekcom is what the build actually keeps in sync, so relying on AnimRes risks stale or mismatched IDs, or the view failing to compile if that holder goes away. I'll import com.lorvimex.yemekcom.R and use R.anim.slide_down and R.anim.slide_up.

The visibility branching stays exactly as it is. I'm only swapping where the constants come from. I still need to check that slide_up and slide_down exist under res/anim, and grep for other AnimRes users, since other files are changing too. A test should confirm that VISIBLE loads slide_up, GONE loads slide_down, and INVISIBLE starts no animation.